The loading spinner shown while team one's score request runs has its bar color written as a hex literal inside the fragment. It should follow the app's themed primary color, so the dialog stays consistent if the palette changes and the color has one source.

In Scoreteam1's AsyncTask, onPreExecute sets the progress dialog's bar color by parsing the string "#1C5A76" with Color.parseColor. That duplicates a brand color in code, so a theme change would leave this spinner behind. I will resolve the color from resources instead, using getContext().getColor(R.color.colorPrimary). This assumes colorPrimary exists in the color resources and is the intended shade; I still need to check whether it matches the old hex value. Once the literal is gone the Color import is unused, so I drop it.

Context.getColor(int) needs API 23. If minSdk is lower, ContextCompat.getColor would be the safer call. I need to confirm that against the build config. getContext() can be null if the fragment is detached when the task starts. Since onPreExecute runs right when the task is launched, that is probably not an issue, but it is worth keeping in mind. For a test, I would check that the bar color equals the colorPrimary resource value.